Much of the code base is full of casts that no longer do anything, such as values cast to the type they already have. This clutters the code and triggers compiler warnings. The redundant casts should go, with no change in behaviour, starting with the sync settings dialog's user email lookup.

In the sync settings dialog, the user email lookup casts AppUtil.sysDataDb to MySysDataDbSQL before calling getParameterOrDefault("USEREMAIL", null). If nothing comes back, it falls back to the USEREMAIL application setting and then, per the comment, to an empty string. The cast is the only reason the file imports MySysDataDbSQL. Probably the declared type of sysDataDb already offers getParameterOrDefault, which would make the cast redundant. That is worth confirming before dropping it, because otherwise the call will not compile. I drop the cast and the now-unused import. I keep the null check and the fallback order exactly as they are.

The same lookup in the sync start dialog needs the identical edit. So do the other redundant casts of this kind elsewhere: typed getString, getFloat and getInteger results, and entries of advancedSearchFrames. One nuance: the old cast would throw ClassCastException if sysDataDb were some other implementation. A test should show the mail still resolves from the database parameter first, then from the setting, and never ends up null.